Clip and track selection code carries several near-duplicate methods: two ways to ask whether a selection contains an element, and setters that only forward to another setter. This makes call sites inconsistent and harder to follow. Collapse each pair to one method and move every caller to it, without changing behaviour.

In ArrangerClipTimeSelection, the automation pass calls `includesTrack` on the element selection for each expression track of the lane owner. `includesTrack` does exactly what `includes` does: `elements.contains(...)`. So I switch the call to `includes` and delete `includesTrack`. I still need to check that `includes` takes an argument type that an `ExpressionTrack` fits. `clipFromPoint` walks up the item tree with `findAncestor(ArrangerClip.class)`. I replace that with the point's own `getParentClip()`, so the caller no longer depends on the tree walk. I need to confirm that it returns the same clip for every kind of point, including nested ones.

The same cleanup applies elsewhere. In TrackOrTrackGroup, `updateId` and `updateTrackId` only forward to `setId` and `setTrackId`. `setFlag4992` and `setHasClipQueued` only forward to the `update…` methods. So TrackOrTrackGroupType calls the real methods directly. `getLaneOwners` now derives owners through `Selection.getClips()` instead of expanding groups by hand. I have to check that group expansion and ordering stay the same there. Tests should pin down that expression-track automation timelines are still picked up when their track is selected, and that `clipFromPoint` returns the same clip as before.